The audio screen's dispatcher reaches into the profile screen for pieces that do not exist yet, so several profile test-tool views cannot render. The missing pieces are a simple message dialog with a title, a message and a confirm button, the "disconnect" button labels on the BLE, SPP and MGSP connection cards, and a standalone confirm-button label. They should appear the way those callers expect, with every way of closing the dialog dismissing it, so the test tools show their details and can disconnect.

Right now ProfileScreenKt holds only its existing piece. It is a @JvmStatic function taking a composer and a changed flag, and it wraps a @Composable body in composableLambdaInstance(-1, true, body) before invoking it. AudioScreenLambda cases 8 to 11 and 14 expect more from this object: a dialog function and four ready-made button-content values. I follow the same pattern for the dialog. It takes title, message, onDismiss as Function0<*>, composer and changed. It builds an AlertDialog whose onDismissRequest and confirm TextButton both call onDismiss, so tapping outside and pressing confirm behave the same. Title and text are plain Text, and the button label comes from R.string.common_confirm. I still need to check that this resource exists.

The labels are slot content, not functions. The caller hands them to a button as a three-argument lambda whose receiver it types as Any?, so I expose them as @JvmField values of type Function3<Any?, Composer, Int, Unit>. Each is built with composableLambdaInstance(-1, false) and an unchecked cast, which probably holds because the composable lambda instance implements that arity. The BLE, SPP and MGSP labels are identical: the disconnect text at 12.sp, which needs the sp import. So one private helper produces them, while three separate fields keep the names distinct for the three cards. The confirm label reuses common_confirm.

A test should pin down four things. onDismiss fires from both the confirm button and an outside dismiss. Each disconnect label renders its text at 12sp. The confirm content shows the common_confirm string. Reading the fields from the dispatcher does not throw a ClassCastException.